The QR code image request posts to a hard-coded server address, so it can't follow the server configuration that the rest of the app's endpoints use. The QR code fetch should resolve its URL the same way as the other API calls, so deployments pointing at a different server get consistent behaviour.

GetQrCodeImgAPI builds its HttpPost from a literal HTTPS address for the v1.4 qrcode endpoint, then adds a Basic Authorization header from the Base64-encoded auth data. Other endpoints are being moved to PbxConstants.getServerUrl: the settings update check, app downloads, the HttpConstants URLs, and the domain lookup. If this one stays literal, the QR code request would skip whatever mapping getServerUrl applies, and that would be easy to miss.

I'll wrap the existing literal in PbxConstants.getServerUrl and import com.lanvazo.pbx.PbxConstants. Most other call sites do the same and keep their literals as the input, so I'm not adding a separate configurable constant here. The auth header, the HTTP client setup and the response handling stay as they are. I should check what getServerUrl returns when there is no override, since that decides whether behaviour stays exactly the same. A test should pin down that the request URL equals getServerUrl of the original address.